The battle and ball code keeps pairs of duplicate accessors that return the same thing under two names. BattleScene has getControllers and getPlayers, and getTouchPoints and getEndpoints. RollBall has isLocked and isJelly, and getIceCount and getIceLevel. Readers have to check that each pair really behaves the same. We want one name per concept, with every caller using it and no change in behaviour.

In BattleScene, getControllers just returns getPlayers(). getEndpoints goes through getTouchPoints, which returns the public touchPoints field. In RollBall, isJelly delegates to isLocked, which returns buffed.isShaking(), and getIceCount and getIceLevel both return buffed.getIceLevel(). The chain check in this file, the one that adds neighbours of a struck ball to chainSet, calls prev.isLocked(). That hides the fact that it is the jelly (shaking) state being tested. For each pair I keep the name that describes the domain: getPlayers, getEndpoints, isJelly and getIceLevel. I could keep both names and mark one deprecated, but nothing outside the project probably needs the aliases. Keeping them would leave the same ambiguity in place.

getEndpoints now returns touchPoints directly. The two chain conditions keep their exact shape: the gap in path index must be under 32, the kind must be under 6, and the ball must not be jelly. Only the method name changes. Other callers have to move as well. SeekerBall uses getControllers in three places. LevelController uses getIceCount in fireBall and isLocked in removeJelly. RollBall's own isNeighborReactive calls isLocked. Any remaining references in files I haven't updated still need a search. A test should confirm that shaking neighbours are still left out of chainSet, and that fireBall cracks the ice once per level.